The multi-type daily recommendation screen hard-codes two details of the photo-upload entry. The pager listener treats position 10 as where the photo-upload page starts, and the upload entry is found in the profile id list by the literal string "dr_photo_upload". The view model already owns these values. If either one changes there, this screen silently stops matching it, and page-status handling around the upload slot breaks. The screen should read both values from the view model so the two cannot drift apart.

Today the fragment's page-selected listener checks `viewModel.canShowDrPhotoUpload() && currentPosition >= 10` before deciding whether a page without a DR profile counts as the previous position. The Handler block that computes the upload status looks up the entry with `profileIds.toMutableList().indexOf("dr_photo_upload")`. Both the 10 and the string duplicate knowledge that belongs to `DailyRecommendationViewModel`. That class probably also uses the same string when it inserts the upload entry into the list, and the same index when it decides where that entry goes.

I'll import the view model's companion constants `PHOTO_PAGE_INDEX` and `DR_PHOTO_UPLOAD` and use them in both places. I'm not adding new constants to the fragment, because the point is a single source of truth. While I'm here, the `toMutableList()` copy before `indexOf` is pointless, since a read-only lookup works on the list directly. Dropping it does not change the result. The comparison stays `>=`, and the existing comment about computing the status against the unfiltered list still holds. I'll reword the listener comment so it no longer names position 10.

Before relying on the constants, I still need to confirm that they hold 10 and "dr_photo_upload" respectively. If they don't, this is a behaviour change rather than a refactor. A test should pin down two things. First, with photo upload enabled, a position at `PHOTO_PAGE_INDEX` with no DR profile falls back to the previous position, while one just below it does not. Second, `indexOfDrPhotoUploadStatus` resolves to the upload entry's real index in `profileIds`.